In the bottom menu bar, the like and bookmark handlers name their EscapeUnescape helper `str`. That reads like a String and hides what the object does inside lines that build a JavaScript call. The handlers should say clearly that they escape the encrypted device id, and they should behave exactly as they do now. This is part of a wider naming cleanup.

In cases 6 and 7 of the menu handler, the code reads the device id from aconfig and builds a StringEncrypter from the content key and IV. It then calls cmdLike or cmdBookmark through mWeb.loadUrl, passing the content code and the escaped, encrypted id. The escaping object is a local EscapeUnescape called `str`. When I scan that long concatenation, `str.escape(...)` looks like a method on a String, which it is not. The list screen elsewhere already calls its EscapeUnescape instance `eu`, so I'll use the same name here.

This is only a rename of a local variable inside each try block, in both cases, so there is no conflict with other locals. The JavaScript string, its argument order, the encrypter setup and the catch that prints the stack trace all stay the same. The catch may deserve a look at some point, but not as part of this. Nothing outside these two blocks uses the name. A test only needs to confirm that tapping like or bookmark still sends the same URL to the WebView as before, with the content code and the escaped, encrypted id.